The star-host progress dialog and several other screens get their H5 page links from a scattered set of `Actions` classes that live in different packages. The agreement and ranking links should come from the same central H5 URL definitions as the other H5 pages. That way every page follows the configured H5 base address and there is one place to maintain them.

Right now `RoomStarHosProgressDialog` imports `constants.Actions`. Tapping `ivCup` opens `Actions.RANK_URL` and sends the "host_ranking_button_click" report. Tapping `ivTips` opens a `CommonH5AgreementDialog` with `Actions.AGREEMENT_URL`. Other classes pull similar constants from `events.Actions`, `constant.Actions` and `config.Actions`, so there is no single source. `H5PageUrls` already builds `AGREEMENT_URL` from `DomainConfig.h5BaseUrl`, so the agreement link can switch over directly. The star-host ranking page needs a new entry in `H5PageUrls` on the same base. I could instead keep the `Actions` classes and have them forward to `H5PageUrls`, but with four differently packaged copies that just keeps the spread alive. Pointing every caller at `H5PageUrls` is cleaner.

The same switch has to happen in `DoubleSalaryTaskFragment`, `RankActivity` (including its header comment), `RoomLeaderBoardManager` and `CheckRoomTaskProgressUtil`. Each of them needs matching entries in `H5PageUrls`. I still need to check that each new page path matches what the old constant pointed to, and whether anything else still uses the `Actions` classes before they can go. A test should pin down two things: the cup tap opens the star-host ranking page under the configured H5 base, and the tips dialog receives the agreement URL. The report call should stay unchanged.